Many files import `DispatchersProvider` under the alias `DispatcherProvider`, so the real type name differs from what callers see. That makes searching, reading and refactoring confusing. Every such file should refer to the type by its real name, with behaviour unchanged.

The region discovery login presenter imports `DispatchersProvider` from the core utils bridge and renames it to `DispatcherProvider`. Its `dispatchersProvider` constructor parameter is then typed with that alias. The same aliased import appears in other presenters, view models, fragments, activities and the `DefaultDispatchersFactory` object. A search for the real type misses those usages, and the alias differs from the real name by a single letter, which is easy to misread. The fix is to drop the alias and use the real name everywhere. Removing the real class or renaming it to match the alias would reach much further.

This is a compile-time rename only, so behaviour does not change. `RegionDiscoveryLoginPresenter` probably passes the parameter up to `BaseLoginPresenter`, and that class gets the same edit, so the types still line up. In this file, nothing else uses the `DispatcherProvider` name besides the import and the parameter type. No new test is needed. The check is that the project compiles, that Koin `inject<DispatchersProvider>()` still resolves, and that a search finds no remaining `as DispatcherProvider` aliases in the files still to be updated.